Looking up any field of a web order through the key-based map lookup crashes when the order has no price (null or empty). Lookups of other fields like car_company or work_type should still work for unpriced orders. Separately, the car-count list query leaves its cursor open.

The key lookup builds a map of every field of webOrder and then returns map.get(key). It builds the whole map first, so Double.parseDouble(webOrder.getPrice()) runs on every call, whatever key is asked for. A null price throws before anything is returned, and an empty string throws too. Any caller asking for car_company or work_type on an unpriced order fails for no reason. I'll put the price entry behind a !StringUtil.isEmpty check, probably the project's null-or-empty helper, so a missing price simply leaves "price" out. A lookup of "price" then returns null, like any absent key. I could catch NumberFormatException instead, but that would also hide malformed prices. I'm leaving non-numeric strings to throw as before and updating the comment to say so.

Separately, the method that builds the car-count list from a cursor returns without closing it. I'll close it after the loop. Tests should check that a null or empty price still yields other keys, that the "price" lookup then returns null, and that "12.5" still gives "1250.00".